Chats in the chat list can't be pinned or deleted. Users want to pin a chat so it stays near the top, and to delete chats they no longer need. The server should remember a pin. Deleting the open chat should switch to a fresh chat and drop it from the list.

Right now the repository can fetch, stop and create chats, but it has no call that deletes a chat or changes its pinned state. The view model and the list-row action handler have nothing to route through. The API already exposes deleteChat, and updateChat takes a ChatUpdateBody. So I'll add a thin deleteChat wrapper and a setPinned that sends an update with the pinned field set, the first field as 2, and the remaining fields null. Both go through ApiHelper.request like the neighbouring calls, so callers get a Result they can check.

Pinning is optimistic. The background job calls setPinned and, on anything but Success, restores the previous recentChats. Delete goes through a new removeChat on the view model. It opens a new chat if the deleted one is current, then filters the chat out of the list.

A test should pin a listed chat, see pinnedAt after a refresh, delete it, and confirm the list stays empty after refreshing.